The level UI classes use misleading names. The level stage is held in a field called `screen` even though it is a stage, the level data is called `state`, and the puzzle screen is called `levelModel`. This makes the result dialog, the retry button and the HUD hard to read and easy to misuse. Rename these fields and parameters so each one says what it holds. Behavior must stay exactly the same.

In the result dialog, the `LevelDialog` reference is stored as `screen`. That is confusing next to a `GameScreen game` parameter and the `PuzzleScreen` type. The object is really the level's stage, a HUD overlay that extends `Stage`, so I want to call it `hud`. The same reference appears in the NEXT branch, which calls `onLevelComplete`. It also appears in the RETRY and MENU branches, which cast it to `PuzzleStage` to reach `mainGame` and `level`. Those casts stay as they are. I am only renaming, not restructuring. Replacing the casts with a typed field would be a real design change and belongs in separate work.

The rename has to be consistent across the related classes. `RetryButton2` gets `hud`, `puzzleScreen` and `levelInfo`. `LevelDialog` gets `levelInfo` and `puzzleScreen`. `PuzzleStage` gets `puzzleScreen`, `LevelButton2` gets `levelInfo`, and `MenuButton2` gets `progress` and `game` in place of `prefs` and `screen`. `hud` is a public final field, so any outside reader of `screen` or `state` probably needs updating too, and I should search the project for those.

Nothing about behavior should change. A quick manual check is enough: finish a level, then try NEXT, RETRY and MENU, and confirm that each still goes where it did before.